The author-list screen no longer builds against the reorganised shared code. Helpers it imports, such as the HTTP response type, the chip listener, the theme, status-bar and view utilities, and the refresh helper, now live in different packages, and the refresh helper has been replaced by a common activity helper. The screen also drives its refresh layout, header and list adapter through short, unclear members that nobody can read or maintain. It should compile again with behaviour unchanged: the same first load and pull-to-refresh, the same header colour, and the same row removal. It should also match the favourites and record screens, which are getting the same cleanup.

Right now markAuthorActivity imports HttpResponse from network, ChipCheckListener and RefreshHelper from ui, and DarkModeUtils, StatusBarHelper, ThemeAttrs and ViewUtils from utils. Those homes are gone. The sibling screens, favoriteActivity and recordActivity, already pull http.HttpResponse, helpers.ActivityHelper, theme.ThemeAttrs, theme.DarkModeUtils and statusbar.StatusBarHelper. ChipCheckListener now sits in listeners, and ViewUtils is nested in views.ViewBindings. The helper field changes from RefreshHelper to ActivityHelper, the same type favoriteActivity now uses for its presenter. On that nested ViewUtils the font flag is named customFontEnabled, not useCustomFont, so the author row's font check has to follow.

The other half of the work is the refresh setup in the loading path. Today it writes refreshLayout.N = true and M = false, calls w(), assigns the listener straight into e0, and colours the header with j(...). Those names say nothing. I'll use the SmartRefreshLayout API the siblings use: setEnableLoadMore(false), autoRefreshAnimationOnly(), setOnRefreshListener with a new ChipCheckListener(this, 6), and setColorSchemeColors on the header, still fed from ThemeAttrs.resolveColor with colorPrimary. The order matters and stays the same. loadAuthors() starts first, then the layout is configured, and the listener is attached only after the first load is under way, as the existing comment says. With autoRefreshAnimationOnly, opening the screen shows the refresh animation without firing the listener a second time. Reordering this could trigger a duplicate request.

In the removal path the adapter calls j(i) and i(i, authors.size()). These are RecyclerView's notifyItemRemoved and notifyItemRangeChanged, so I name them that way. I keep the arguments exactly as they are, the removed position and the current list size, because the comment there describes that contract and I don't want this cleanup to change behaviour.

The loadAuthors callback is an anonymous ApiClient.HttpCallback today. The comment I'm adding says AuthorParseThread and the posted UI task reach the screen through the callback. They need a stable, named way to do that, not the compiler-generated outer reference of an anonymous class. So I'll introduce a small abstract inner class that implements ApiClient.HttpCallback and exposes an owner field bound to markAuthorActivity.this, and the anonymous callback will extend it. The body stays the same: it still stores response.body.string() into the activity's response field. favoriteActivity follows the same idea with its own list callback. The adapter gains an outer field next to the existing activity field, both pointing to the activity. Probably some helper outside the adapter reads outer, and I still need to check which one and whether activity can be dropped later.

Other files have to move along. AuthorParseThread and the UI task must read owner. ChipCheckListener's new package has to be where the other screens expect it. Anything still importing the old ui or utils classes will break. I'll grep for RefreshHelper and useCustomFont and fix every hit. The Glide and GridLayoutManager changes in the sibling screens are the same kind of fix, but this screen doesn't touch them.

To test it, the project has to compile first. Then, on opening the author list, the refresh animation should play once, load-more should stay off, and the header should be in the primary colour. A pull should go through ChipCheckListener variant 6 and reload the authors. The custom typeface should apply when the setting is on. Removing an author should animate that row out and rebind the rows after it. Checking dark mode and the status bar once more would catch a wrong import of the theme helpers.